Several fragments, including the follow-position list, call the fragment manager through opaque single-letter methods and a density helper under a name the rest of the code doesn't use. This makes them hard to read and out of step with the shared APIs. They should use the readable names consistently, without changing behaviour.

When the fragment is restored with the "isHidden" flag set, FollowPositionFragment re-hides itself through getFragmentManager().a().b(this).h(). That chain is unclear to read, and it is meant to be the begin-transaction, hide, commit sequence. The list divider height is computed with DensityUtil.dipToPx. Sibling fragments are moving to DensityUtil.dip2px, and FindFragment uses yet another spelling, dpToPx, so the helper's name is probably being unified. I'll write beginTransaction().hide(this).commit() and dip2px.

The other fragments (FollowProfitFragment, FindFragment, LiveAudioFragment, OptionalFragment) get the same treatment, so the naming lands everywhere at once rather than leaving mixed callers. I still need to check that DensityUtil really exposes dip2px with a (Context, float) signature, and that no remaining caller uses the old names. Behaviour should stay identical: the same 0.5f divider and the same hide-on-restore path. A test could restore the fragment with "isHidden" true and assert that it ends up hidden, and that the divider height matches the dp conversion.